Several local variables and parameters across the app have vague or misleading names. Examples are single-letter strings like `s`, a `list` of voice search results, an `m`-prefixed local layout manager, and in other screens names like `hero` for a counter pick or `news` for YouTube videos. This makes the search and voice-lookup code in the items screen harder to read and review than it should be. The wanted outcome is that these locals say what they hold, with no change at all to behaviour, logging, analytics events or filtering results.

In the items fragment, the search view's listener takes its text as `s` in both `onQueryTextSubmit` and `onQueryTextChange`. The change handler turns a null `s` into an empty string and logs a SearchEvent with `s` as the query. It then passes `s.trim().toLowerCase()` to `itemsAdapter.applyFilter` and notifies the adapter. `findItemAfterVoiceSearch` takes a `List<String> list` and loops over each `s`. For each one it logs the result and a voice SearchEvent, then calls `findItemByName` on the trimmed, lower-cased text, and it opens `ItemActivity` and breaks on the first match. The grid layout manager sits in a local named `mLayoutManager`, which looks like a field under the m-prefix convention even though it is a local.

Nothing here is broken. The need is readability. `query`, `results` and `result` say what the values are, and dropping the `m` prefix stops the local from posing as a member. I am only renaming and leaving everything else alone. That includes the null-to-empty reassignment of the parameter, the default-locale `toLowerCase`, the break-on-first-match loop and the event attributes. The code has its quirks, but reshaping it here would mix behavioural changes into a rename pass and make review harder.

The one edge case is the reassignment `query = ""` inside the listener. That works the same whatever the parameter is called. I also need to make sure no new name shadows a field: `query`, `results`, `result` and `layoutManager` should each be checked against the fragment's fields before I settle on them. The same kind of cleanup goes into other files. `YouTubeCategoryFragment` gets fragment, videos and `loadVideos` names in place of `loadNews`. `ApiFragment.setTitle` takes `title`. `SummaryFragment` uses `strength` and `agility`, and `CounterPicksView` uses `counterPick`. The private method rename in the YouTube fragment means every caller in that class has to be updated.

No new behaviour exists to test. A compile plus the existing tests should be enough. If anything is pinned down, it is that typing a mixed-case query with padding still filters the same way and still logs one text SearchEvent. A list of voice results should log each result tried and open only the first item found.